The code block span and the other markdown spans take their margins and colours from an opaque config object with unclear fields like `d` and `a`. They also draw with one Rect and one Paint shared by every span instance. Two spans that draw in the same pass can see each other's leftover paint state. The spans should be configured through the Markwon theme's named settings, and each span should have its own drawing objects.

Right now CodeSpan keeps a `d_2` config and returns its field `d` from getLeadingMargin. It tints the background with `z_2.i(color, 25)`. Its `rect` and `paint` come from the static `g_2.a` and `g_2.c`, so every CodeSpan, LineMarginSpan and BulletMarginSpan mutates the same objects. CodeSpan sets the style and colour on that shared paint but never calls `set()` on it first, unlike LineMarginSpan and BulletMarginSpan. Any other state left by another span, such as a stroke width, can therefore carry over into its drawing. I am switching the config type to MarkwonTheme, so the margin reads `getCodeBlockMargin()` and the tint uses `ColorUtils.applyAlpha(..., 25)`.

I considered keeping shared statics and resetting the paint on each draw. Giving each span its own `new Rect()` and `new Paint(Paint.ANTI_ALIAS_FLAG)` is simpler and removes the coupling. The cost is a few small allocations per span. The same change has to happen in LineMarginSpan, BulletMarginSpan and MultiStyleSpan, because they share the config type, and the first two also share the static drawing objects. Every place that constructs these spans then has to pass a MarkwonTheme, and those callers still need a look. A test should check that getLeadingMargin equals the theme's code block margin. It should also check that the background colour is the text colour with alpha 25, and that drawing one span leaves another span's paint untouched.